Coupon amounts and prices below 1 lose their leading zero: a 0.5 coupon shows as ".5". Every place in the app that formats money to at most two decimals without trailing zeros should always show the zero before the decimal point.

In SpecialCouponAdapter the coupon amount goes through DecimalFormat("##.##"). Because every integer position in that pattern is optional, a value under 1 comes out with no integer digit, so 0.5 renders as ".5". Values of 1 or more look right, such as 99.50 giving "99.5" and 100.0 giving "100", which is probably why nobody noticed. The fix is to make one integer digit mandatory with "#0.##". That keeps the two-decimal cap, trailing-zero trimming and default rounding mode the same. I prefer this to prepending "0" by hand at call sites, which would be fragile.

The same pattern is copied into many adapters, dialogs and fragments, including "###.##" and "#.##" variants, so each one needs the same treatment ("##0.##" where the pattern has three integer positions). PriceFormatter's FLOOR rounding stays as it is. Comments that quote the old pattern need updating too. Further occurrences in the codebase still need a search. A test should pin that 0.5 formats as "0.5", while 99.50 still gives "99.5" and 100.0 gives "100".